The My Assessments screen has two problems. If an assessment category reports zero total goals, computing its completion percentage divides by zero and throws, so the category list fails to load. Also, once the "no content" icon and message have been shown, for example after a failed load with no connection or an empty result, they stay on screen after a later load succeeds and returns data, so they overlap the list. Categories with no goals should show 0% completion. A successful non-empty load of the category, upcoming or recent lists should clear any leftover no-content message.

Right now the category parser sets `percentage` to goals-completed times 100, integer-divided by total-goals. When `total-goals` is 0, Java integer division throws an ArithmeticException in the middle of building `ASSESSMENT_CATEGORY_LIST`. What happens after that depends on how the surrounding code handles the exception, which I still need to check. Either way it can kill the whole category list, not only the one entry. I'll read `total-goals` once into a local and use 0% when it is zero. That keeps the existing truncating behaviour, so 3 of 8 still gives 37. It also avoids switching to floating point, which would change the displayed numbers. Zero is the honest value when a category has no goals. I'm not adding a guard for a negative total, because a negative total doesn't look like a real case.

The second problem is in the three result handlers: categories, upcoming (`mUpcomingList`) and recent (`ASSESSMENT_RECENT_LIST`). Each has a connection-failure branch that sets `mNoContentMessage` and an empty-list branch that sets `mNoContentIcon` and a message. The success branch only calls `updateEntries` on the adapter and never resets those views. Because the views are shared, a stale "check your internet connection" or "no data" state from an earlier attempt stays visible. I'll set both views to GONE in each non-empty success branch, right before updating the adapter. The error and empty branches presumably make the views visible again when needed, but I should check that they actually set VISIBLE. Otherwise hiding the views here could keep a later error from showing.

For tests, I'd pin down three things. A category with `total-goals` 0 parses without throwing and reports "0". A 3 of 8 category still reports "37". For each of the three lists, a failed load followed by a successful non-empty load leaves the no-content icon and message GONE.